The activity behind the share-submit callback has a field, shareResult, whose name no longer matches how the activity uses it. That field is being renamed, and the callback must keep working unchanged. On success it should still open the share-success screen with the earned points; on failure it should still show the parser's message as a toast.

When the submit response arrives, ShareResultCallback3 passes the raw string and the activity's shareResult holder to ResponseParser.getMessage. The parser fills in that holder and returns an error message, or an empty string on success. On success the callback builds an intent for GSShareSuccessActivity, puts the holder's value under "Point", and starts it through startActivityForResultIfAllowed. Otherwise it shows the message with ToastUtils. The field on the activity is being renamed to chooser, so the two references here must follow, or the build breaks.

I am only changing the name. I keep the same object for parsing and for reading value, because getMessage fills it and the next line reads it. Swapping the order or using a fresh holder would send a stale point. Any other code that still reads shareResult on that activity probably needs the same rename and still needs a look. A test should feed a success response and check that GSShareSuccessActivity starts with the parsed "Point". It should also feed a failure response and check the toast text.